The upcoming-fee presenter still carries placeholder and misleading parameter names. The search-text setter takes a bare `s`. The batch-name comparator takes `o` and `t1`, which look like autogenerated names. The batch-loading callback calls its argument `coursesModelResponse` even though it receives a batches model. These names make the code harder to read and suggest the wrong data. They should be renamed to say what they hold, with no change in behaviour.

Right now `setSearchText(String s)` only assigns the field, and `compareBatchesByName(BatchList o, BatchList t1)` lowercases both names and compares them. The comparator's comment already says both names must be non-null. `onBatchesLoaded(TotalBatchesModel coursesModelResponse)` returns early if the view is detached and hides loading. It then null-checks the response, `getTotalBatches()` and `getBatchesList()`, sorts that list in place with a lambda that also uses `o, t1`, and passes the same list to `showBatches`. The word "courses" is wrong, since the type is `TotalBatchesModel`. I plan `searchText`, `first`/`second` and `batchesResponse`. I'll name the lambda parameters the same as the comparator's so they read consistently.

This is a pure rename, so every use inside each method has to move with its parameter, including all the repeated `getTotalBatches()` chains. Once renamed, the setter's parameter shadows the field, but `this.searchText` already makes the assignment clear. `compareBatchesByName` is public static, and Java parameter names are not part of the signature, so callers are unaffected. I'm keeping the lambda rather than switching to a method reference, to keep this strictly about names. I'm doing the same cleanup in the sibling presenters and the fragment at the same time. Existing tests should pass unchanged. The ones worth keeping are that batches come out sorted case-insensitively by name and that a null response or list shows nothing.